The MapPresetMenuViewModel logic that refreshes saved presets and overlays and applies the selected preset to the map cannot be exercised by unit tests, because it is hidden inside the class. We need to test it directly to catch regressions in preset and overlay selection.

Today refreshSavedOverlays, refreshSavedPresets and updateMapView are private. The first two read from appDatabase's DAOs and settingsController, sort presets by lastUsedTime, falling back to createdTime, then numericId, and build display state. updateMapView reads selectedPresetLiveData, which the comment says stays null until refreshSavedPresets has posted a value and that post has been delivered. A test can only reach these through whatever public entry points trigger them, which makes the sequencing hard to control. I am widening them to internal rather than public so tests in the same module can call them while other modules still cannot. I am not restructuring the class or adding test hooks.

The tests probably need to sit in the same module and run LiveData posts synchronously. That way they can check that updateMapView does nothing while no preset has been posted. They can also check presets sort in descending order using the fallback fields, and that selected overlay keys from settings mark the right overlays.